The Agreement screen no longer builds against the current binding helpers in RxUtils or its view model's submit state. It still uses the old calling style for those helpers and reads the submit state through accessor methods. It should compile again and keep its behaviour. The accept button's enabled and submittable state should follow the view model, and the clause list should refresh from it, the same way the other screens now wire these up.

Right now AgreementController imports bindEnabler, bindSubmittable and bindRecyclerRefresh from RxUtils and calls them as extensions on observables. It gets those observables from viewModel.isSubmitEnabled() and viewModel.isSubmittable() as method calls. The other controllers are moving to the same form: calling RxUtils.bindX with the observable passed as the first argument, next to the target view. That suggests the helpers are probably no longer extension functions. In CampaignDetailsController, isSubmittable is now read as a property, and this screen's view model appears to expose both values as properties too. So the old receiver-style calls and the parenthesised accessors stop resolving here.

I could add local extension wrappers to keep the old syntax. I'd rather match the sibling screens, so I'll import RxUtils itself and call the three helpers explicitly with the source observable first. I'll keep the `map { it }` on viewModel.clauses. It probably upcasts the element type to what the recycler binding expects, the same job the explicit type in LocateUsController does. Every binding still goes through disposeBy(disposer), so lifecycle handling does not change. A test should check three things: the accept button's enabled and submittable state track the view model's observables, the clause recycler refreshes when clauses emits, and the subscriptions are disposed with the scope.